The error-reporting path in the print font list plugin is hard to read. A local string named `errorMsg` actually holds the custom-parameter key "errorMsg" for the `bos_operationresult` dialog, not a message. The error helper also takes a parameter called `opName` even though every caller passes `opKey`. Readers mistake a key for message text, or an operation key for a display name. The names should say what the values are, in line with the neighbouring `titleKey`. This is part of a readability cleanup across the print plugins, and what the user sees must stay exactly the same.

Today the after-operation handler sets up a few locals before branching on `operateKey`. `errorFormId` is "bos_operationresult", `titleKey` is "title", `errorMsg` is "errorMsg", and `titleMsg` is the localized "共%1$s张单据…" template. The submit, delete and unsubmit branches each pass these to `errorMsgProcess`, along with `opKey`, the `OperationResult` and its error list. Inside the helper, when errors exist and the dialog path is taken, the title is formatted and stored under `titleKey`. The error list is stored under the value of `errorMsg`, and then the form is shown.

The problem is only in the names. `errorMsg` reads like message text, but its value is the parameter key the result form reads its error list from. Next to `titleKey` and `titleMsg`, a reader expects `errorMsg` to be the message counterpart of `titleMsg`, and it is not. The helper's first parameter is called `opName` while every call site passes `opKey`. That suggests a human-readable name is expected when it is really the operation key. Both names invite wrong edits later, such as someone passing localized text where the key belongs.

My plan is to rename the local to `errorMsgKey`, so it follows the `titleKey` pattern. In the helper signature, `opName` becomes `opKey` and `errorMsg` becomes `errorMsgKey`. Then every use follows: the three call sites and the `setCustomParam` call that stores the error list. I also need to check the rest of the helper body for any other reference to the old parameter names, since a missed one would fail to compile. I could turn these literals into static final constants instead. But `titleKey` and `errorFormId` are locals in the same method, and changing only one of them would make things less consistent. A rename keeps the shape of the code and keeps this a naming-only change, in line with the other print plugins where casts are dropped and `dsentry` becomes `entryGrid` or `attachGrid`.

The string values must not change. The literal stays "errorMsg", and the result form probably reads its parameter under exactly that key, so only the Java identifier changes. I also keep the method's `operateKey` apart from `opKey`: the branches test `operateKey`, and the helper receives `opKey`. After the rename the helper's parameter shares the caller's name, which makes that pairing clearer without merging the two concepts. The delete and unsubmit branches keep their current behaviour, including how they treat `successPkIds`.

A test should confirm that behaviour is unchanged. When a submit, delete or unsubmit has errors and the dialog path runs, the form opened is `bos_operationresult`. Its custom parameters should have "title" set to the formatted count string and "errorMsg" set to the error list. The tip-notification path should still trigger in the same cases. A compile of the module is the main guard that no reference to the old names remains.